The click handlers wired up in WaterLifeFragment have names that don't say what they do. Some are named after numbered layout slots ("Cal1", "Cal2", "Index1"), some carry a "WaterLife" prefix and some don't. The handler for the third repair notice is just called "RepairNotice", while its siblings are numbered by type. Anyone reading initListener has to open each handler to learn which screen or dialog it leads to. Please give each of these handlers a name that states its destination, so the wiring reads clearly. Nothing a user sees should change.

Right now initListener attaches one listener class per tappable layout. layoutCal1, layoutCal2 and layoutCal3 get OpenCal1ClickListener, WaterLifeCal2ClickListener and WaterLifeCal3ClickListener, which start Cal1Activity, Cal2Activity and Cal3Activity. layoutNeighborhood and layoutNeighborhoodIndex1 get WaterLifeNeighborhoodClickListener and WaterLifeNeighborhoodIndex1ClickListener. Both start NeighborhoodActivity, one with an "index" extra of 0 and the other with 1. layoutRepair gets RepairNoticeClickListener, which shows RepairNoticeDialogFragment with Type.TYPE_3. The other repair layouts use RepairNoticeType1 through Type6 listeners, minus 3.

The problem is only naming, and it is inconsistent in three ways. The prefixes are mixed. Some names echo layout slot numbers instead of purpose. The type-3 repair handler is the one gap in an otherwise numbered series. None of this is a bug, but it makes the fragment hard to follow.

I'll rename the classes and leave their bodies alone. The calculator listeners become OpenWaterCalculatorClickListener, OpenElectricityCalculatorClickListener and OpenGasCalculatorClickListener, in slot order 1, 2, 3. The neighborhood ones become OpenCourierStationsClickListener for index 0 and OpenConvenienceStoresClickListener for index 1. That mapping is my reading of what those calculator activities and NeighborhoodActivity tabs present, and I should confirm it against those screens before settling the names. The repair one becomes RepairNoticeType3ClickListener to match its siblings. I'll leave WaterLifeAccountClickListener as is. I could rename the layout ids too, but that reaches into the binding and the XML, which is a wider change than needed. I also considered folding everything into inline lambdas, but the separate classes are the existing pattern in this package and I'd rather keep it. Keeping the old names as deprecated aliases seems unnecessary if these classes are only used from this fragment. I still need to search the project to make sure of that.

Beyond the imports and the initListener wiring here, each listener's file moves to its new class name. The two neighborhood listeners have comments that name each other ("same as … except the index extra is 1", "Index 0 here; … opens the same activity with 1"). Those cross-references need updating, or they'll point at classes that no longer exist. The comments about requireActivity and requireContext throwing when the fragment is detached stay true, since that behaviour doesn't change.

A test should pin down that behaviour is unchanged. Clicking layoutCal1, layoutCal2 and layoutCal3 should still start Cal1Activity, Cal2Activity and Cal3Activity. layoutNeighborhood should start NeighborhoodActivity with index 0, and layoutNeighborhoodIndex1 with index 1. layoutRepair should still show the TYPE_3 notice dialog. A test that swapped the two neighborhood listeners would catch the easiest mistake here: mixing up which name goes with which index.